The leap-year helper in DateConvert is called getYearNum, but it returns whether a year is a leap year. That misleads anyone reading the warranty-window checks in the claim screens. Rename it so the name says what it answers, and keep the behaviour unchanged.

DateConvert.getYearNum(int) returns a boolean. It is true when the given year is a leap year, found by moving back one day from March 1 of that year. Each claim screen calls it with the first four characters of the validity date to choose a 366-day or 365-day window. In this activity the difference from dateDiff is compared with `tt <= days`. The name reads like it returns a year count, so someone could misuse it or read these checks wrong. Renaming it to isLeapYear fixes the name itself. That is better than adding comments at each call site or keeping an alias, because the old name would still mislead.

The method is public and static, so every caller must move with it. That includes this activity, ClaimRecordAgain and ClaimForRetreat, where I also rename the local isLy for clarity. I still need a project-wide search for any other caller of getYearNum. Behaviour stays the same. A test should confirm that 2020 gives true, that a common year gives false, and that century rules hold, such as 1900 false and 2000 true.